The board canvas class that draws and generates shapes is hard to read and maintain. Its grid field, colour counter, random source and highlight flag have terse names such as p, valx, ran and shouldemph. Loop variables and locals are just as opaque, and placePiece even needs a comment to explain that "sizex" counts rows. I'd like the class to read plainly, with names that say what each thing is. Shapes, perimeter, area, labels and drawing must behave exactly as they do now. The tests that reach into the canvas's fields should keep passing after being updated to match.

The canvas keeps its board in a 15-by-20 int array called p. Rows are indexed first and columns second, and 1 marks a filled cell. Almost every method walks that array with names that hide this. countEdges and isConnected use x for the row and h for the column. smooth uses h and o. placePiece calls its row count sizex and its column count sizey, then reuses x and y for the left and top offsets. That is why it needs the "sizex counts rows, sizey counts columns" comment at all. Misreading which index is which is the main risk when touching this code, so the fix is to name things by role: cells for the grid, row and col for indices, rows and columns for a piece's extent, left and top for its placement.

I'm keeping this a pure rename and tidy-up, not a restructure. The growth loops in generateBoard repeat the same four-way switch twice, once advancing perimeter and once advancing area, and folding them together is tempting. That would change control flow and possibly the order of random draws, and the tests seed the generator and check shapes. So I leave the structure alone and only rename: w becomes shapeCells, df becomes cell, e2 becomes cellCount, and s becomes boardSize. The counters named e are incremented but never read, so they go. The local dd in the strings[2] branch only copies s before calling smooth, so smooth can take boardSize directly.

A few small cleanups come along because they make no observable difference. The (int) casts on literals and on col*20 or x*20 are redundant and can go. In getShapeLabel, rect is really the top-left corner and isPaddedBox really means the bounding box is fully filled, so they become corner and isFullBox. The StringBuffer chain becomes plain concatenation, which gives the same string because strings[3] is a String. In getBoundingSize, h becomes height. In columnHasCell and rowHasCell, ds becomes found.

The colour counter valx wraps with % 8. The colors array has exactly eight entries, so wrapping by colors.length gives the same sequence. It also stops the two from drifting apart if someone later edits the palette. The counter is renamed colorIndex, ran becomes random, and shouldemph becomes highlighted.

A few edge cases need care in the rename. In placePiece the clamp loops must keep their pairing: columns are capped at 20 while rows grow, rows are capped at 15 while columns grow. The offsets must still be left from 20 minus columns and top from 15 minus rows. The fill loop must run over rows starting at top and columns starting at left, exactly as before. countEdges keeps its boundary tests against 0, 14 and 19. isConnected still returns false as soon as an empty cell has four filled neighbours, and otherwise returns whether any cell is filled.

Renaming p, shouldemph and the others changes names that other code reads, so every reference has to follow. The canvas tests read board.p, and the explorer tests read explorer.board.p and explorer.board.shouldemph. These move to cells and highlighted. Other classes may touch these fields too and still need a check. The existing tests already pin the behaviour I care about: pieces form a single filled rectangle, smoothed boards have no enclosed holes, and area and perimeter match a recount of the grid. The highlight flag must also track the size button. Because generation is seeded, those tests passing unchanged apart from the field names is good evidence that the rename altered nothing.